ThrowableHelper relies on helpers with unclear short names: s81.f, s81.e, s81.a, cj0, and ArraysKt___ArraysKt.O. From the call sites alone you cannot tell what the null checks, equality tests, array lookup or random source do. That makes the reflection lookup for addSuppressed and getSuppressed hard to review and hard to trust. I want the class to call the real, documented Kotlin runtime functions and types instead, so its behaviour can be read directly from the source. What it does should not change. Related classes in the package need the same cleanup so the naming is consistent.

Today addSuppressed checks both arguments with s81.f before it calls the cached method. newRandom returns a cj0. The MethodCache setup runs s81.e on the result of Throwable.class.getMethods() and on the parameter types of each method named "addSuppressed". It compares names with s81.a. It picks a method only when its name is "addSuppressed" and ArraysKt___ArraysKt.O of its parameter types equals Throwable.class. getSuppressed is matched on its name alone. From the argument strings and usage, s81.f is probably the parameter null check and s81.e the expression-value null check. s81.a is probably null-safe equality, O is probably "single element or null", and cj0 is probably the fallback thread-local Random. None of this can be read off the names.

I'll replace each one with its named counterpart. s81.f becomes Intrinsics.checkNotNullParameter and s81.e becomes Intrinsics.checkNotNullExpressionValue. s81.a becomes Intrinsics.areEqual, O becomes ArraysKt.singleOrNull through the public ArraysKt facade, and cj0 becomes FallbackThreadLocalRandom. I could write plain Java instead, using Objects.equals, a length check and ThreadLocalRandom. That would change the exception types and messages on null arguments and the concrete Random type. It would also drift from the sibling classes, which are moving to the same Intrinsics calls. So I'll keep the Kotlin runtime calls and just name them properly.

The edge cases sit in the lookup. singleOrNull returns null when a method has zero parameters or more than one. areEqual(null, Throwable.class) is then false, so only a one-argument addSuppressed(Throwable) can match. That rule must hold after the rename. The getSuppressed branch must keep matching on name only. The null checks keep their "cause", "exception", "throwableMethods" and "it.parameterTypes" strings.

The file needs imports for Intrinsics, ArraysKt and FallbackThreadLocalRandom, and the unclear import goes away. The other classes in the package are getting the same treatment. Whatever still refers to s81 or similar names elsewhere needs a look. Tests should check that the cache finds Throwable.addSuppressed(Throwable) and getSuppressed. They should check that addSuppressed actually attaches a suppressed exception, and that a null cause fails with the "cause" parameter name. They should also check that newRandom returns a working Random.